The search screen still reaches into the playback queue through older accessors: the offer mode for the view report and for choosing provider tabs, the search manager for the provider list, and separate Zive and Canal Play category getters for the NEO and CANAL_PLAY results. The search screen should use the queue's current accessors for the offer type, the provider list and the categories, so it keeps building and behaves the same: the same tracked report, the same tabs and the same category hand-off when a result is opened.

Today the controller asks the playback queue for getMode() in two places: once to build the VIEW_SEARCH report message from the enum name, and once as the argument when loadTabs() asks getSearchManager() for the provider list. When a NEO or CANAL_PLAY result is picked, it fetches a VodCategory from getNotificationService() via getZiveCategory() or getCanalPlayCategory(), then puts the keyword and, if present, the keyword id into the extras. The queue's API now probably exposes these as getOfferType(), getPinService().getProviders(...), getFavoriteCategory() and getRootCategory(), and the old names likely no longer resolve.

I want the smallest possible change: swap each call for its current counterpart and leave the surrounding logic alone. Keeping resultCount set from typeList.size(), the TextUtils.isEmpty guard on keywordId, and the "search"/"search_id" extras untouched means the replay path in createView8 and the result hand-off behave as before. I could add a local adapter or keep shims on the queue, but that just hides the mismatch in another place. Since this file is the only one changing, I still need to check that getOfferType() returns an enum, so .name() still works for the report message, and that getProviders accepts that type.

The mapping needs checking. I am assuming that the favorite category is the right one for NEO and the root category is the right one for CANAL_PLAY. A test should pin down three things: the VIEW_SEARCH message equals the offer type name, the tab count matches what the pin service returns for that offer type, and each provider case passes the expected category along with its extras.